The custom-page activities that host a WebView have three lifecycle problems. Back crashes once the WebView has been dropped after its render process died. The WebView is never torn down when the activity is destroyed. Saving instance state skips the activity's own state. All three should behave correctly.

Today onDestroy only calls super.onDestroy(), so the WebView stays alive after the activity is gone and is probably kept around longer than it should be. onSaveInstanceState saves only the WebView's state when webView is non-null and never calls super, so the base activity's own state, such as view hierarchy state, is lost. onKeyDown calls webView.canGoBack() directly. The existing comment says webView is null after the render process has gone, so pressing Back in that state throws a NullPointerException.

I am making the same three edits in every Custompage activity so they stay consistent. Each one destroys webView in onDestroy before calling super, guarded for null. Each one calls super.onSaveInstanceState first and keeps the null guard around saveState. Each one adds a null check before canGoBack, so Back falls through to the default handling when there is no WebView. A test should press Back after webView has been nulled and confirm there is no crash, and confirm that saved state now includes the activity's own bundle.